Every time a course title row is bound or rebound in the list, a brand-new web view is created and the old one is thrown away. Scrolling back and forth therefore keeps building heavy web views. Each row holder should keep and reuse a single web view across binds.

Right now `CourseTitleViewBinder` creates a new `CusWebView(mContext)` inside the bind path on every call. The previous view is simply dropped when the container's views are removed. A RecyclerView holder is rebound often as the user scrolls, so each rebind pays for constructing and initialising a whole web view. The discarded instances are left for the garbage collector, which is wasteful and probably causes jank. The fix is to cache the web view on the `ViewHolder`, in a new `webView` field. The bind creates one only when that field is still null and otherwise reuses it.

The existing remove-then-add flow stays: after `removeAllViews`, the cached view gets re-added. That works because removal detaches the view from its parent, so it can be added again without a "child already has a parent" error. The background setup still runs on every bind when `colorRes > 0`. Anything conditional done to the view during bind still needs a look, since state left over from a previous item could leak into the next one. A test should check that rebinding the same holder reuses the same `CusWebView` instance, that it ends up attached exactly once, and that the content updates.